When a user joins or leaves a guild while on the main screen, the guild tab keeps showing the old page. Tapping the tab again does nothing, and the swapped-in guild page never appears until the activity is recreated. The guild tab should switch to the page that matches the user's current membership, even when that tab is already selected.

Today changeGuildFragment checks whether mFragmentList[2] is a GuildMainFragment by name. On a mismatch it calls mFt.remove on the old fragment and puts the router's main or lead fragment into slot 2. Removing through the shared mFt field does not seem to commit anything on its own. Its timing depends on whatever transaction mFt happens to be at that point, so the old fragment probably stays attached. Separately, the tab-switch method returns early whenever mCurrentIndex == index. If the user is already on the guild tab, the new fragment is never shown. I will run the removal as its own transaction from getSupportFragmentManager() with commitNowAllowingStateLoss. That executes it right away and does not throw if state was already saved, which matters because membership can change while the activity is backgrounded. I will also relax the early return so it only happens when mCurrentFragment still equals mFragmentList[index]. The class-name check can use getClass().getSimpleName() directly, which removes the only use of FragmentUtils and its import.

Edge cases include swapping while the guild tab is the current one, and swapping while another tab is shown. In the second case the next tap on the guild tab must show the new fragment, not an orphan. A test should pin down that after a membership change, selecting index 2 shows the matching fragment type and the old one is no longer in the fragment manager. It should also check that tapping an unchanged current tab is still a no-op.